On the flow detail screen and several other detail and flow-entry screens, the title and the action-bar menu are refreshed through a mix of helpers whose names hide what they do. I want every screen to set its action-bar title and refresh its menu the same plain way once data loads, so the header and menu stay correct and the code is easy to follow.

In FlowDetailActivityV11, the title is set through showMessage2. It gets "" during setup and flowInfo.getTitle() once the flow info arrives. After buildItems calls notifyDataSetChanged, and again after the response handler's own buildItems call, onDataLoaded runs. From the call sites, these two seem to do only two jobs: set the action-bar title and rebuild the options menu. The names do not say that. Other screens do the same jobs with other names, such as refreshViews, onItemIndexChanged, playVoiceOfNothingPlaceholder, setPageTitle and setTitleText.

I will call setActionBarTitle and invalidateOptionsMenu directly. I am not just renaming the wrappers, because a wrapper around invalidateOptionsMenu adds nothing. Before deleting any wrapper, I still need to check that it did nothing more. The base class also has to provide setActionBarTitle. The response path probably rebuilds the menu twice, once inside buildItems and once after it. That is harmless.

Tests should check three things: the title is empty at start, it shows the flow title after loading, and the menu items reflect the loaded flowInfo.